The suggested-response presenter's view-attach method accepts any Object and casts it, so handing it the wrong kind of view fails only at runtime with a ClassCastException. It should be called attach and take a SuggestionListener, matching the other presenters, so that mistakes fail at compile time.

Today SuggestedResponsePresenterImpl.attachView takes an Object and casts it to SuggestionListener. The inline comment there admits that a ClassCastException is the only guard. The other presenters have the same loose shape. InlineBotPresenterImpl, BotSearchPresenterImpl and InputBarPresenterImpl use attachView(Object). AddressBookReminderPresenterImpl and MatchesBarPresenterImpl already say attach, but they also take Object. I want one name, attach, and a parameter typed to the concrete view each presenter needs, so the compiler catches a wrong argument at the call site.

The class javadoc names attachView, so it has to say attach instead. The cast inside becomes redundant, but it is harmless, so I leave it alone for now. SuggestedResponseController probably declares attachView(Object) and needs a generic or typed attach to match. Every caller that still uses attachView needs updating too, and I should check those.

A test should attach a SuggestionListener and then set a selection view. It should confirm that the view-touching calls reach the listener and that detach clears both.